"Delete all data" in settings removes every note but leaves the notes' pending reminders scheduled, so alarms can still fire for notes that no longer exist. Clearing data should put those reminders out too. Separately, the confirm-exit switch must keep storing confirm_exit after the repository's setEnabled is repurposed.

Today clearAllData takes container.attachments(), calls cleanUp and then deleteOrphanedFiles. Nothing touches the alarms, so every note with a reminderAt keeps its alarm after its row is gone. I read all notes through noteDao.getAllNotes before cleanUp, since afterwards there is nothing left to read. For each note with a non-null reminderAt, I cancel its alarm with container.alarmScheduler()'s alarmManager, passing createPendingIntent(note.id, note.title). The cancel only hits if that intent matches the one used when scheduling, so I still need to check how scheduling builds it. Notes without a reminder are skipped. A Robolectric test should schedule a reminder, clear the data, and assert that the shadow AlarmManager holds no alarm.

The repository's setEnabled now stores editor_bar_collapsed for the editor banner's toggle. That means setConfirmExit can no longer route through it. I point it at a dedicated setConfirmExit extension that applies SetConfirmExitAction. A test should check that flipping the switch changes confirmExit and leaves the editor bar state alone.